The view-binding class for the Vivo "ask login before pay" purchase-restore dialog still implements an unclear interface, `L1.a_2`, and looks up each child view through an equally unclear helper, `Kh.a_2.i(id, rootView)`. Sibling binding classes in the same package are being moved onto the standard AndroidX view-binding types. This one should do the same, so the whole package uses one consistent, recognizable contract. Callers that expect a normal view binding should then be able to use it directly. The bind behaviour must not change: the same views are found in the same order, and the missing-view handling is unchanged.

Right now the class declares that it implements `a_2`, imported from package `L1`. Inside `bind`, a labeled block named `missingId` assigns each `R.id` in turn: `btn_no_need`, `btn_wx_login`, `confirm_agreement_before_login_view`, `iv_select_agree_btn`, `iv_title`, `tv_content`, `tv_title` and `tv_wx_policy`. Each lookup goes through `Kh.a_2.i(id, rootView)`, and the result is cast to the field's type. A null result breaks out of the block, so the code after it can report the missing id. The comment notes that the return at the end is the only way to finish the block without a break. That part stays as it is.

The problem is the unclear types. It is not obvious what `a_2` or `Kh.a_2.i` promise. Other binding classes in this package are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Some of those import them from `binding`/`bindingutil` packages, and others use a `views.ViewLookup` helper. This file should match them. Otherwise code that treats bindings generically through `ViewBinding` can't take this one, and readers must keep figuring out what the odd names mean.

I'll change the import and the `implements` clause to `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. One thing needs care: the argument order flips. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. I have to swap the arguments at every call site rather than just renaming the method. Probably `Kh.a_2.i` does the same child lookup, but I can't lean on that. The AndroidX method only searches descendants of `rootView` and returns null when nothing matches. That fits the existing null check and `break missingId`. I keep the casts, so a view under the right id but of the wrong class still throws ClassCastException, as before. `ViewBinding` requires `getRoot()`. The class already keeps a non-null `rootView`, but I still need to check that it exposes `getRoot()` returning a `View`. The old interface may have used another method name.

Other things to check: whether anything else in this file still refers to `a_2` or `Kh.a_2`, and whether the `L1` import can go away completely. I should also confirm that the AndroidX viewbinding artifact is on the module's classpath, which the sibling changes suggest it is. Callers that used this binding through `a_2` will need a look too, since they may now need to use `ViewBinding` instead.

A test should inflate the layout, bind it, and check that all eight fields are non-null and point to the right views. A second test should bind a root that lacks one id, for example `tv_wx_policy`. It should check that the missing-view failure names that id, and that when several ids are missing the first one in lookup order is the one reported. A last check should confirm that `getRoot()` returns the same `ConstraintLayout` that was passed in.